The preference helper's login check and a couple of neighbouring accessors are being given clearer, consistent names. The database utility class still calls the old login check, `isLogin`, in every save and query path, so it no longer matches the helper and the project will not build. I want every login-dependent branch in that class to use the renamed check, with exactly the same behaviour as today. That means the same choice between the default DB and the current user's DB, and the same saving and reading results, so cached video lists and favorites keep working.

Almost every method in this class decides at call time which database to use. It asks `SettingPreference.isLogin(context)`. When the user is logged out, the methods for recommended videos (type "1"), latest videos (type "2") and action-keyed lists work against `getDefaultDB()`. When logged in, they use `getCurrentUserDB()`. The lookups by video id go straight to the current-user DB when logged in and fall back to `getDefaultVideoInfoByID` otherwise. The play-count update and both favorite-saving methods (type "3") only touch the current-user DB when logged in. The login check itself is the only thing I'm changing. The call is a pure predicate, so renaming it should change nothing.

The need comes from the preference layer. Its login accessor is moving to a clearer predicate name. In the same pass, `getUserInfoData` becomes `getUserInfo` for `DBManager.getCurrentUserDB`, and `PrefsUtil.getString3` becomes `getString` in `MessagePropertiesCache.load`. This class calls the login check in ten places, more than any other caller I know of, so it is the bulk of the work. Until every call site moves, the build breaks.

I could leave a delegating alias in the preference helper so old callers keep compiling. That would keep two names for one concept, and the point of the cleanup is to have one. So I'm updating the callers directly. I'm also not folding the repeated if/else into a "pick the DB for the current login state" helper. It would be tidy, but it would change the structure of every method. That belongs in a separate change. A pure rename is easy to review and easy to revert.

The real risk in a mechanical rename is the negation. Six call sites test `!isLogin` and four test `isLogin` without it: the lookup by id, the play-count update and the two favorite savers. I have to keep each polarity exactly as it is. If one flips, logged-out data silently goes to the user DB or the reverse. The existing comments describe quirks I'm deliberately not touching here. Rows saved while logged out aren't found after login. The recommended query caps at 50 rows and the latest query at 20. The actionId save doesn't clear older rows first. Saving favorites while logged out still returns true without storing anything. They stay as they are.

Besides this file, the `DBManager` and `MessagePropertiesCache` call sites move to their renamed accessors. I still need to search the rest of the project for any remaining `isLogin`, `getUserInfoData` or `getString3` callers. I also need to check that `PrefsUtil.getString` returns the same value for "message_properties" that `getString3` did. If it doesn't, the message-properties defaults could be rebuilt unexpectedly, so that one needs a look rather than an assumption.

Compiling the project is the first check. Beyond that, a test should pin down the routing on both sides of the login state. Logged out: saving a type "1" list and then reading it back uses the default DB. Logged out: saving favorites returns true, and nothing is readable from the user DB. Logged in: the lookup by id reads only from the current-user DB, and a video present only in the default DB comes back as not found. Those cases would catch a flipped negation immediately.